The upgrade-to-pro dialog, like other fragments in the app, still reaches its views through Kotlin synthetic view accessors. That plugin is deprecated and blocks moving to a current Kotlin/Gradle toolchain. The dialog needs to keep showing and handling its payment label and upgrade/later buttons the same way without it.

UpgradeProFragment imports the synthetic `fragment_upgrade_pro.view.*` package. That gives it `labelPayment`, `buttonUpgrade` and `buttonLater` as extension properties on a View, and the dialog code probably uses them on its inflated root, something like `view.buttonUpgrade`. Once the synthetics plugin is gone, that import no longer resolves and the file won't compile. The same migration is happening in ContactsFragment and MapWindowFragment.

Those two fragments use private getters built on `requireView().findViewById`. That pattern doesn't fit here, because this dialog reads its views off a View object rather than off the fragment, and probably before requireView() is valid. So I'll declare private extension getters on View with the same three names, each calling `findViewById` with the matching R.id and typed as TextView or Button. Existing call sites then compile unchanged. View binding would be the cleaner option, but it would touch every use.

Each getter looks the view up again on every access, which is harmless. A test should open the dialog and check that the payment text appears and that both buttons still react. The IDs and types also need to match the layout, or a cast error will only show up at runtime.